ChildContentListenerView sizes itself to its content's aspect ratio through MeasureHelper, and the measuring helper it calls needs to change alongside the debug stats overlay rework. The view should keep measuring to its content's width and height exactly as before.

Today onMeasure passes the incoming width and height specs, plus mContentWidth and mContentHeight, to MeasureHelper.measureKeepingAspectRatio. It takes the returned int array, with dims[0] as width and dims[1] as height, and hands both to super.onMeasure as EXACTLY specs. With the overlay moving from OPSSOverlayView to DebugStatsView, the helper entry point to use is probably measureToAspectRatio. So I switch the call and leave everything else in the method alone: same arguments in the same order, and the same EXACTLY wrapping of the result.

I am not adding a local aspect-ratio calculation, because sizing should stay in one shared helper. Before relying on the new call, I still need to check that measureToAspectRatio returns the same width-then-height array, and how it handles a zero content width or height, which can happen before any size is reported. I also need to find any other callers of the old name. A test should pin the measured size for known specs and content sizes, including the unset-content case.